When a training session ends, the video player is stopped outright rather than paused. Ending a session should only pause playback. Other code also needs an easy way to reach the screen currently playing and the shared player list from the play manager.

Today the end-of-session path in PlayManager cancels `pauseCountdown`, calls `leaveVoiceChannel()` and then `player?.stop()`. Only after that does it check `save`/`isFinishedSent` and write the session. Stopping is heavier than the session end calls for. The screen probably stays up afterwards, and pausing keeps the player usable. So I switch that call to `player?.pause()`. It still runs before the early return, so it happens whether or not the session is saved. `PlayerFragmentExo` is getting its `play()` and `pause()` bodies put back the right way round, so `pause()` there now really sets `playWhenReady = false` and moves to PAUSED.

The player fragment's `playInterface` becomes `lateinit` and non-null, so whoever wires it needs a clear source. I expose `playInterface` as `playInterfaces.lastOrNull()`, the most recently registered screen. It returns null when nothing is registered, and callers have to handle that before assigning. I also add `playerListManager` as a getter over `PlayerListManager.getInstance()`, so it always reflects the singleton instead of a cached copy. Tests should pin down three things. Finishing calls pause and not stop, with and without saving. `playInterface` returns the last registered screen. It is null when the list is empty.